The text area in Frame is updated with the results of the three background tasks directly from the calling thread, not from the Swing event dispatch thread. Swing components should only be touched on that thread. Otherwise the display can misbehave or show stale text. Updates, including the error message, should happen on the event thread.

Right now the code submits A, B and C to an executor, shuts it down, and then calls setText and append on f.label straight from whatever thread runs this method, probably the main thread. JTextArea is not meant to be mutated off the event dispatch thread, so these calls race with painting and can leave the display inconsistent. The fix is to keep the blocking Future.get calls where they are and hand only the label mutation to the EDT. I'll pull each result into a local variable first so the lambda captures an effectively final value.

I use invokeAndWait for the results so the setText for a lands before the appends for b and c, preserving order. The error path only needs to post the message, so invokeLater is enough. invokeAndWait throws checked exceptions, but the existing catch of Exception already handles them. A test should check that the text area ends up with the three results in order, each followed by a newline.